The magnetic field variables code and several neighbouring Maxwell makers still cast values to types they already have, such as a QuantityVar cast on `A` and casts on null arguments. The casts clutter the code, hide the real types and keep imports alive that are otherwise unused, which shows up as warnings. We want these casts and stale imports gone, with identical behaviour and generated variables.

In MagneticFieldVariables, `A` is cast to QuantityVar twice before it goes into new DerivedQuantityVar. The first call builds the tangential `tA`, named with the "t" prefix. The second builds `relativeTA` with the relative naming. The QuantityVar import exists only for those casts. Before I drop them, I need to check the declared type of `A` and every DerivedQuantityVar constructor overload. The cast is redundant if `A` is already a QuantityVar, or if the constructor accepts a wider type without picking a different overload. If `A` is declared as a plain Expr and the only constructor takes QuantityVar, the cast is a real narrowing and must stay. I would rather confirm this with the compiler than change the declaration of `A`. The comment says redB and normredB are taken from `A` before it is redefined, so I also have to make sure that redefinition does not change its static type.

The other files get the same cleanup. The null casts need the most care. In `this(study, null, env, quantity)` and `setSpaceDim(null)`, a bare null can become ambiguous if another overload accepts a reference type in that position, so I check the overloads first. A compile with warnings on, plus the existing tests that check the names and expressions of tA and the relative variable, should show that nothing changes.